Opening the practice history screen from the study statistics page seems to break on the accuracy value. The whole answer is URL-decoded, and the bare "%" in the accuracy makes URLDecoder fail. The history screen should open, show an accuracy ending in "%", and log no decoding error.

The practice history, reached by tapping id/go_shuatinum, URL-decodes its whole answer. An accuracy like "80%" then contains a "%" that is not followed by two hex digits, so URLDecoder probably throws. Somewhere the error is caught and printed to System.err, so the activity still opens, but the accuracy shown in id/correct_num is wrong or missing. I could stop decoding on the history side, but other fields probably need the decoding. The smaller fix is to have the accuracy's "%" come encoded as "%25", so that it decodes back to a plain "%". Where that value gets built still needs a look, and any other field carrying a raw "%" needs the same check.

In the test I capture System.err around the tap and restore it in a finally block. The test then checks three things: the top activity is StudyHistoryActivity, correct_num ends with "%", and the captured error output does not mention "URLDecoder".